The log upload code still gets the application context and toast helper from old, scattered holders (ContextHolder, plus the old toast package). The app is moving to one shared application-context holder and one toast module. This file has to use them, so there is one source of context to set up and maintain.

LogUploadUtil imports ToastUtils from app.common.toast and takes the application context from ContextHolder.app(). It needs that context when the upload finishes, to get the ClipboardManager and copy the URL, and that happens for both the success and failure codes. The rest of the codebase is being moved onto app.base.AppContextHolder and app.toast.ToastUtils. Those two are set first thing at process start, from AppHelper.initCore in attachBaseContext. So the old holders are about to become redundant, and keeping them would mean two contexts to initialise.

The fix is a straight swap. I repoint the ToastUtils import and replace ContextHolder.app() with AppContextHolder.getContext(). I'm not adding a context parameter to LogUploadUtil, because every other call site is taking the same holder approach. The new ToastUtils should probably keep the same call signatures, but I still need to check the toast calls in this file against it. The holder is lateinit, so reading it before initCore runs would throw. The upload path runs long after startup, so that's fine. A test should pin down that the URL reaches the clipboard on both result codes.